The conditional read-only logic in this combo tag, and in the sibling tags that copy it, wraps the request's "method" parameter in needless Object-to-String conversion. It should read the parameter directly and handle a missing value plainly, so the tags stay short and consistent.

Right now, when methodName is null, the code reads getParameter("method") into an Object. It replaces null with "", checks instanceof String, calls toString, and casts back. getParameter already returns a String or null, so the instanceof branch can never run. The null-to-"" swap only exists so that the later method.length() > 0 guard stops an empty string from matching, since condReadOnly.indexOf("") is always 0. I'll assign the parameter straight to method and test only method != null. A missing parameter still leaves the field writable, and that is the common case.

One edge case changes. If the parameter is present but empty, or methodName is set to "", method becomes "", and indexOf then marks the field readOnly. Today that case stays writable. The same edit goes into RadioTag, CheckboxTag, the Cell tags and the combobox tags so they stay aligned. A test should pin down three cases: a missing parameter, a substring match, and that empty-string behaviour.